When a content file for the ActivityNguPhapToanTap screen is missing, opening it fails instead of showing an empty list. Several other reading screens behave the same way. A missing file should read as empty so the screen opens with no entries. The reader should also be released after reading.

Right now the helper that opens the file catches the IOException from new FileInputStream, prints the stack trace, and carries on. It then builds an InputStreamReader around `is`, which is still null. That reader is what breaks when the file is absent. The fix that fits is to return an empty BufferedReader built on a StringReader of "" from the catch block. The read loop stays as it is: it just finds no lines and the StringBuilder stays empty. What the screen then does with an empty string still needs a look, since parsing it may throw into its own handler. Returning null would push null checks onto every caller, so I'd rather not. The reader is also never closed, so I close it after the loop. If readLine throws, though, close is skipped; try-with-resources would cover that but is a larger change. ActivityNguPhapCoBan, Activity_HeThongTaiKhoan2, Activity_SoDoTongHopKeToan and Activity_BaiTapKeToanTongHop use the same pattern and get the same fix. A test should point the screen at a path that doesn't exist and check that it opens with no entries and doesn't crash.